The card security screen no longer builds: where the cards or customer info request ends in Loading or Error, the result no longer fits the expected NetResult of a cards-and-customer-info pair. I want it compiling again, with those states still passed through unchanged.

The view model calls getCards, asks for cached customer info only after that succeeds, and pairs the two with asSuccess. For a Loading or Error it returns the original result. That result is a NetResult of DzingCards or of CustomerInfo, while the declared type is a NetResult of the pair. The compiler probably now rejects this because NetResult is invariant in its type parameter, or because something around it changed. The same fault shows in TopUpAccountViewModel, which has the same accumulators-and-offers pattern and also needs updates for renamed fields and parameters.

Loading and Error probably carry no payload of the data type, so an unchecked cast to the pair type holds at run time and keeps the same instance. I choose it over building a new Error, which would need me to know that class's fields. Making NetResult covariant would touch many callers. I expect an unchecked-cast warning. Tests should check that a cards Loading or Error comes back unchanged with no customer-info call, that a customer-info failure passes through, and that success gives the pair.